When the app downloads an update and the phone does not yet allow installing apps from unknown sources, the user is sent to system settings to grant that permission. After granting it and coming back, nothing happens: the installer never opens and the download looks wasted. Once the user returns from that settings screen, the installer should open with the downloaded APK.

Right now the download's onSuccess callback in UpdateAgent builds a throwaway ApkInstall and calls installAPK. When the unknown-sources permission is missing, the installer shows its dialog and launches the settings screen for a result (probably request code 6001). That result comes back to the hosting activity's onActivityResult, but no one still holds that ApkInstall, so the result is dropped and the install never resumes. I'll keep the activity that started the install and its ApkInstall in static fields. I'll add a static UpdateAgent.onActivityResult that passes the result on only when the calling activity is that same one. The shared CommonActivity base will call it after super, so every screen is covered without wiring each one. The identity check also keeps results from unrelated screens away from the installer. A weak reference would avoid holding the activity, but static fields keep this simple. ApkInstall.onActivityResult presumably checks the request code and the permission again, and that still needs a look.

The test should follow the path from download, through the permission dialog and the settings intent, then allow package installs and deliver a cancelled result. It should then assert that an intent with the APK MIME type and the downloaded file name is launched.